The viewport renderer no longer lines up with the camera and colour types it builds against. It reads the camera's zoom and the background colour's channels through member names that those types do not appear to provide, so it probably fails to compile alongside the neighbouring classes now being brought in line. The public method that positions the camera is also named as if it draws something, which misleads callers. The renderer should build again and behave exactly as before, and the camera method should have a name that says what it does.

The renderer updates the camera each frame and then writes the zoom onto it. It builds the background colours from the red, green and blue of `background`. In gradient mode the top colour is 0.2 darker and the bottom 0.3 lighter, clamped to 0..1. Otherwise both colours are the plain background. Those member accesses no longer match the camera and colour types in use. The camera's zoom is reached through a field called `m`, and the colour channels through `t`, `u` and `v`. The names are unclear, but they are what the types offer, so I use them as they are. Around this file other classes are being moved onto the same API. Their `Vector2` reads now go through x/y and some listener callbacks are being renamed, so this file has to follow for the build to work.

`drawWithCamera` draws nothing. It sets the camera position from `worldWidth / 2 * zoom + cameraX`, with the halving truncated first, and probably hands the combined matrix to the batch. I rename it to `applyCameraProjection` and update the `setCameraPosition` comment that mentions it. Every caller still needs a look so it uses the new name. I leave the existing order alone: update runs first, then zoom is assigned. This change is only meant to keep the current behaviour. It does not change it.

A test should check the colours. A channel of 0.5 should give 0.3 at the top and 0.8 at the bottom, and 0.1 or 0.9 should clamp to 0 and 1. A solid background should give two equal colours. Width 800, zoom 1.5 and cameraX 100 should still put the camera x at 700.